In UserAuthJobsTest, the helper that logs in a test account stores the token, user id and gender in MMKVUser, but not the account's IM signature. Flows that need the IM signature therefore run with an incomplete session. Separately, the gift address-picker test reads the popup's contentView in a way that is not safely non-null and should not compile cleanly. The test login should match a real signed-in user, and the test should build.

The login helper creates an account on the fake server, issues a token, and copies token, userId and gender into MMKVUser. It leaves imSign unset, even though the account object carries one (a.imSign). Any code under test that reads MMKVUser.imSign probably sees an empty or stale value, unlike in a real login. The fix is to set MMKVUser.imSign from the account right after the token, so the stored session matches what the server issued. Since issueToken runs first, the signature should already be populated. I still need to confirm that issueToken actually sets imSign.

In the gift test, latestPopupWindow.contentView is a nullable platform type. The test has already awaited the popup showing, so a null there would be a real failure. Asserting non-null with !! keeps the following findViewById call typed and makes a missing popup fail loudly. That is better than a safe call that would silently yield null.